In the sliding panel, a fast swipe in either direction opens the panel. Swiping back quickly toward the closed side opens it instead of closing it. A fast fling should follow its direction: flinging toward open opens the panel, and flinging the other way closes it.

On finger release (case 1), the code reads the tracker's X velocity and wraps it in Math.abs before comparing it against 300. That discards the sign, so any fling faster than 300 calls flingOpen(), whatever its direction. Only slow releases reach the fallback that checks contentView.getScrollX() against half of contentWidth. The fix is to keep the signed velocity. Above 300 still opens. Below -300 should close with animateClose(). Anything between stays with the existing half-width position check.

I prefer this to reworking the position check, because the threshold logic is already right for one direction and just needs to mirror for the other. I'm assuming positive X velocity means the opening direction, since that is what the open branch implies today. A velocity of exactly ±300 still goes to the position check. A test should pin down that fast negative flings close, fast positive flings open, and slow releases snap by position.